The UI-thread callback wrapper only accepts the narrower response-callback type, so a screen cannot wrap an arbitrary API callback, such as an inline JSON handler, and still get results on the UI thread. It also finds the activity through the old session accessor, while the rest of the app is moving to AppState's current-activity lookup. Both should line up.

UiThreadCallback stores a ResponseCallback and hands it to SuccessNotifier, ErrorDialogRunnable and FinishCallbackRunnable. It posts each of them through Session.getActivity().runOnUiThread. The response type is too narrow: FileUploadStatus now wants to wrap an anonymous JsonCallback directly rather than a dedicated callback class. ResponseCallback is being redefined as an interface that extends ApiCallback, so I widen the wrapper's field and constructor to ApiCallback. That covers every callback a screen might pass. Defining one more specific subtype per screen would only add types. The wrapper itself still implements ResponseCallback.

The activity lookup moves to AppState.getCurrentActivity(), the same accessor that LegacyPrefsMigrator, PreferencesCache, CommentButton and AddItem are switching to. Then one source decides which activity receives posted work. The three runnables' constructors probably need to accept ApiCallback too, and that still needs a look. A test should check that a plain ApiCallback wrapped this way receives onResponse, onError and onFinish on the activity AppState reports.